The RAM usage view keeps refreshing itself every 30 seconds forever, even after the user leaves its screen. The refresh should stop once the view is no longer shown, so that departed screens don't keep scheduling main-thread work or holding on to their views.

Right now the constructor creates a `new Handler()`, which binds to the looper of the building thread, probably the main looper. It posts a runnable at zero delay that calls `updateMemoryInfo()` and reposts itself 30000 ms later on that same handler. Nothing ever removes the callback, so the loop outlives the view and keeps it reachable. I could keep the handler and add `removeCallbacks` in `onDetachedFromWindow`, but that means more state to manage. Calling the view's own `postDelayed` ties the loop to attachment instead. While the view is detached, the view holds the runnable in its own queue rather than the looper's. So the first post made during construction probably waits until attach. After a detach, at most one already-queued run fires, and its repost is then held by the view.

The battery and usage views share this pattern, so they get the same treatment and each drops its `Handler` import. A test should open the info screen and then move to settings. It should idle the main looper past one 30-second period and assert that no task is still scheduled there.